In the shift calendar, each day cell lists the crews' shift codes, one line per crew, and there can be up to 13 lines. With several crews (for example a 7-crew schedule), the lines run past the bottom of the cell at the configured shift text size, and codes get cut off. Every crew's line should stay readable within its cell in every month, and the user's size setting should still apply as the upper limit.

Right now both branches of ShiftCalendarAdapter that style statusText call setTextSize(17 + shiftSizeOffset). Before that, the offset is clamped so the sum never drops below 0. This is a fixed size, so the number of lines a crew-heavy group produces has no effect on it. A cell with seven or more lines overflows its height and the bottom rows are clipped. I could compute a size from the crew count and the cell height myself. But the cell height depends on the grid layout and on the density, so I'd rather let the TextView handle it. TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a minimum of 1, a maximum of 17 + shiftSizeOffset, a step of 1 and sp units keeps the user's setting as the ceiling and shrinks the text until it fits. Autosize requires max > min, and the clamped sum can reach 0, so I use Math.max(2, …) for the maximum. Both call sites need the same change, plus the TypedValue and TextViewCompat imports. Autosize probably also needs the view to have a bounded height, and the cell layout still needs a look for that.

A test should render a real month with Robolectric native graphics on a fixed screen qualifier, using a 7-crew group. For every day of two consecutive months it should assert 7 lines, that the layout height is no greater than the view height, and that the lunar date stays visible.